Push reminders are unreliable. The red dots for homework, attendance, notices, temporary pick-up and leave should light up when a push arrives. Opening a notification should take the teacher to the matching screen. The push handling also needs a way to tell whether the app is in the foreground.

The shared helper class in the common module holds small utilities like `isTel`, but nothing there can report whether our process is in the foreground. The push receiver probably needs that to decide how to react, for example whether to start the target screen in a new task. The application class does track the current activity through lifecycle callbacks. That lives in the teacher app, though, and a helper in common cannot depend on it.

So I am adding `isBackground(Context)` to `CommonTools`. It asks `ActivityManager.getRunningAppProcesses()` for the process whose `processName` equals the package name. It reports background unless that process's importance is exactly `IMPORTANCE_FOREGROUND`. If the list is null or our process is missing, it returns true, which is the cautious default. A process running under a suffixed name would not match, and that seems acceptable here.

Alongside this, the reminder receiver is now registered at runtime, because implicit broadcasts no longer reach manifest receivers. A Robolectric test should push each view code and check that only the matching dot lights. It should also check that an opened notification launches its screen in a new task.